The Robolectric tests around the video player, sharing, the live wallpaper and the downloads screen are order-dependent. Saved preferences such as the logged-in phone number are cleared only after a test, so whatever ran earlier in the same process can decide whether a test sees a login. The shared helper that fetches a video by id also asks the server for only one index type, so it probably misses some ids. Each test should start from empty preferences and find its video reliably, and the helpers should be easy to reuse from other test classes.

Right now `PLVideoTextureActivityTest.clear()` carries only `@After`, so `SPUtils.getInstance().clear()` runs once a test finishes and never before one starts. `VideoLiveWallpaperTest` has the same shape. `MpFragmentTest` does no clearing at all. Tests like `downloadAndDeleteNeedALogin` depend on there being no "phone" entry, and the wallpaper tests set a "sound" flag. If anything writes preferences before the first `@After` has run, for example another class or a `@BeforeClass`, the next test inherits that state. A test that passes alone and fails in a full run is the symptom I want gone.

The simplest fix is to put `@Before` on the existing `clear()` methods so the same method runs on both sides of every test. That costs nothing and leaves the after-cleanup in place for classes that don't clear. In `MpFragmentTest` I only need one test to start clean, so calling `SPUtils.getInstance().clear()` at the top of `listsTheDownloadsAndATapMakesOneTheWallpaper` is enough and avoids adding lifecycle methods to that class.

The `video(id)` helper posts `index_type=2` with `page_num=100` to `video/list` and then scans the list for the id. The old comment says this restricts it to uid 2's videos, which no test deletes. The catch is that any id outside that index type is never found. I'd rather drop the `index_type` filter and ask for the general list so every seeded id the tests use can be found. The risk is a test that deletes a video another test then looks up. That needs a look, but the ids here (3, 5, 6, 7, 9) are each used for one purpose. Since the comment no longer holds, it goes.

`video()` already calls `TestSupport.startServer()` itself, so `ShareUtilsTest` doesn't need its own `@BeforeClass` server start. I can remove it along with the `TestSupport` import. To make the helpers cheap to reuse, `ShareUtilsTest` can static-import `PLVideoTextureActivityTest.*` and `ConnectivityManager.TYPE_WIFI`, and `PLVideoTextureActivityTest` can static-import the `ConnectivityManager` constants so the `network(...)` calls read as `network(TYPE_WIFI, false)`. In the login test I'll inline the started-activity assertion. In `VideoLiveWallpaperTest`, `soundFollowsTheFlagAndARunningWallpaperSwitches` doesn't throw, so its `throws Exception` can go. The `WallpaperDescription` stub keeps its purpose, and only its comment gets tightened.

What the tests should pin down stays the same: the login redirect for download and delete when no phone is stored, the mobile-data prompt and play count, and the download-then-wallpaper flow. Those results should now hold whatever order the classes run in. The check that matters is running the whole suite together and each class alone and getting the same results. I'll also confirm that every id passed to `video()` is returned by the unfiltered first page of 100.